When the app is closed and started again in the same process, door unlock results no longer reach JavaScript. The events stop arriving after the first shutdown. Door results, such as a successful opening, should still be delivered to JavaScript after every restart of the app.

Right now `KeysManager` is a process-wide object. `initSdk` creates `Receivers` and calls `registerReceivers()` only while `receiversInitilizer` is uninitialized. `onDestroy` unregisters them. After a close-and-reopen in the same process, the object survives and the field is already initialized, so the second `initSdk` skips registration. Nothing listens for reader opening events any more, and `onDoorUnlocked` never fires. There is also a smaller issue: `onDestroy` touches a lateinit field that may never have been set if `initSdk` was not called first.

My fix is to keep creating `Receivers` once but to register on every `initSdk`. I'm counting on the event bus keeping a receiver only once, so a repeated `initSdk` without a destroy still won't double-register. That behaviour probably deserves a check. I'll also guard `onDestroy` with `isInitialized`.

The test should close the app harness, run setup again, post a successful `ReaderOpeningEvent` and expect `onDoorUnlocked` to arrive.